When an album's song list is opened online, the songs the server sends are only added to the local store, and any song already kept is never updated. A song whose title or lyrics changed on the server stays stale, and a song the server has dropped stays in the album for good, including when the album is viewed offline. After an online visit, the album's kept songs should match the server's list exactly, and favourite marks on songs that remain should be kept.

Today SongListActivity.onResult parses the server's JSON and calls DatabaseHelper.insertSong for each song. insertSong uses insertWithOnConflict with CONFLICT_IGNORE. That keeps the favourite mark, but it also means an existing row's title, artist and lyrics are never refreshed. Nothing ever removes a song the server no longer lists for that album.

I plan two changes. First, insertSong updates by Song_ID and inserts only when no row matched. Second, a new replaceSongs(albumId, songs) on the helper runs that upsert for each song and then deletes the album's rows whose Song_ID is not in the answer. onResult collects the parsed songs into a list and calls replaceSongs once, so the "No Record Found" answer becomes an empty list. I chose update-then-insert over CONFLICT_REPLACE because a replace deletes and re-inserts the row. That would probably wipe the favourite column, which lives on the same row, since setFavourite on a song not yet kept evidently creates it. With an empty list, the NOT IN clause becomes "NOT IN ()". That is worth a check, because SQLite accepts it and then clears the album, which is the intended result. The test seeds a favourite on song 64 under an old title and a stray song 99 in album 26. It then opens the first album online and pins down five things: there are two rows, the server's title is shown, the database holds two songs, 64 is still a favourite, and the lyrics are refreshed.